Screens guard against double taps with two different "no double click" listener classes that share a name but live in separate packages, so taps are handled inconsistently. The ring-proposal dialog and the other screens should all use one shared debounced click listener, so that a quick repeat tap never fires an action twice.

Right now ProposeRingDialog builds its clickListener from the OnNoDoubleClickListener in the view.click package. It overrides onNoDoubleClick(v: View?) and branches on v?.id, so tvClose and tvCancel close the dialog. Other screens, such as PannelChestFragment and MyPlaybookItemDetailDialog, import a class with the same name from view.listener. Two near-identical base classes probably drift apart in their timing or reset logic, which makes the debounce unpredictable from screen to screen. I'm moving every call site onto one class in view.click, named OnNoDoubleClickListener2, instead of picking one of the existing classes. A distinct name makes any leftover import of either old class easy to find.

The new class must keep the same abstract onNoDoubleClick(View?) contract, so this dialog's when branches compile without edits. OnNoDoubleItemClickListener is separate and stays as it is. Any remaining users of either old class still need a look. A test should check that a single tap on tvClose or tvCancel still closes the dialog, and that a fast double tap runs the handler only once.